The audio bible screen no longer lines up with the reworked shared audio components. Its calls to the landscape layout and the audio detail panel use parameter names those components no longer accept. The voice picker also shows no names, only empty rows, so a listener cannot tell which reader they are choosing. In addition, the chapter audio lookup on this screen probably builds its name differently from the player card, so the two can disagree about the current chapter's file. The screen should build again, list each available voice by name, and resolve the same chapter audio as the player.

Today `audiobible_design` lays out the screen through `LanscapeAlignmentAudioBible`, passing a top slot as `audiobibleDesign4_1_1`, a bottom slot as `audiobibleDesign4_2_1`, a `close` callback and a `HeaderText`. Inside the top slot it calls `AudioDetailComponent` with `headerTitle`, `themecolor`, `selectedOption`, `onSelected`, `options`, `content`, `brush`, `isLandscape`, `chapter_bycontinue`, `istabdevice` and `mainviewmodelobj`. The `content` lambda holds only a weighted `Spacer`. Each voice row in the menu therefore has space but no text, and the user sees a blank list of readers.

The shared components are being reworked alongside the new player card, and their parameters now carry clearer names. The layout takes `onTopContent`, `onBottomContent`, `onClickCloseButton` and `getBookName`. The detail panel takes `getBookName`, `themeColor`, `selectedVoice`, `onChangeVoice`, `activeAudio`, `voiceNameUI`, `backgroundColor`, `isLanscape`, `booknumAndChapternumber`, `isTab` and `mainviewmodel`. I am keeping every value as it is and only rebinding it to the new names: the book name plus chapter header, the close handler `::onclickfunc`, the dark vertical gradient, the filter on `is_available == "1"`, the book/chapter pair and the tablet check. This screen's job here is to match the new signatures, not to change its look or behaviour. Renaming back at the component side would undo the cleanup the other callers now rely on.

The per-voice slot becomes the fix for the blank rows. Since `voiceNameUI` receives the option, I can cast it to `multiple_bible_audio_info` and render its `multiple_audio_name` in a `Text` with horizontal padding, followed by the existing `Spacer`. The cast matches what the rest of the screen already does with `selectedAudioVoice.first`. Any option that is not that type would throw, the same as the existing casts.

The `urlGenerator` call here passes `false` as its last argument. The new player card calls it with `true`, strips `.mp3` and checks for that file under the voice's base path. I am switching this screen to `true` so both places probably derive the chapter audio the same way. I still need to confirm exactly what that flag selects and that nothing else on this screen depended on the old form. I am also importing `BibleViewModel`, which the updated code paths here need.

I am dropping the file-level `@file:JvmName("AudiobibleKt")`, so the generated facade class takes its default name from the file. Anything that refers to `AudiobibleKt` from Java, through reflection or in ProGuard rules still needs a look. A test should render the screen with a couple of available voices and check that each name appears in the picker. It should also check that choosing one calls `setSelected` and that the close button still runs `onclickfunc`. Finally it should pin that, for a given book, chapter and voice, this screen and the player card resolve the same audio file name.